When the device's ONVIF URL has no "//", the ONVIF settings screen shows a chopped-off address instead of the full URL it was meant to fall back to. The screen should show either the host taken from the URL or, if it cannot be parsed, the whole URL unchanged.

In the ONVIF settings activity, the address is pulled out of deviceParams.getOnvifUrl() by finding "//" and ":8000" and taking the text between them. If either marker is missing, the code is supposed to fall back to the whole URL through the start < 0 || end < 0 check. But start is set to indexOf("//") + 2, so a missing "//" gives 1, not -1. The check never fires for that case. We then call substring(1, end), which drops the first character, or throws if end is below 1.

The fix is to keep start as the raw index so the negative check works, and add the 2 only inside the substring call. I'd rather do that than change the comparison to start < 2, which hides why the offset is there. A few cases remain that this does not handle. If ":8000" comes before "//", or the "//" sits right at ":8000", the substring can still misbehave; that probably needs a look later. A test should check four things: a normal "http://host:8000/..." gives "host", a URL without "//" gives the full URL, a URL without ":8000" gives the full URL, and an empty URL falls through to the else branch.